The EmojiKeyboard builder has piled up many alias methods that do the same thing: create, setEmotionView, setEmojiView, bindContent, setContainer, bindToContent, setInputEdit, setEmojiButton, isEmotionShowing and others. Callers each pick a different spelling, so the API is confusing to read and maintain. Collapse it to one name per operation and update every caller to match.

Right now EmojiKeyboard exposes one real method per operation: with, setEmojiLayout, bindContentView, bindEditText, bindEmojiButton and isEmojiShowing. On top of those sit thin aliases that just forward to them. Each caller has drifted to different aliases. CommentDialog3 uses setEmotionView, bindContent and isEmotionShowing. TrendDetailActivity uses setEmojiView and the bindTo* forms. CommentDialog2 uses create, setContainer, setInputEdit and setEmojiButton. I'm keeping the canonical methods and deleting the aliases rather than marking them deprecated. There are only a few internal callers, so a clean cut is cheap.

Because the aliases only forward, nothing changes at runtime. In CommentDialog3, the builder chain and isEmojiShowing switch to the canonical names, and the (Activity) context cast stays as it is. Every caller has to move in the same change, or the build breaks. I still need to search the whole project for any other uses of the removed names. No new test is really needed; compiling is the check. A quick smoke test that the emoji panel still toggles in each dialog would be reasonable.